When exporting invoices to Excel, typing a name that already ends in ".xls" in the save dialog produces a file named "name.xls.xls". The .xls filter also doesn't match existing files properly. The export should save exactly "name.xls" whether or not the user typed the extension.

In ControllerInvoiceImpl.export, the chooser's filter is built as FileNameExtensionFilter(".xls", ".xls"). That filter compares extensions without the leading dot, so the ".xls" argument probably never matches anything, and existing spreadsheets stay hidden. After the user approves, the code always adds ".xls" to file.getAbsolutePath(). So "report.xls" is saved as "report.xls.xls". The fix is to pass "xls" as the extension and to add the suffix only when the path does not already end with ".xls". I check case-insensitively, so "REPORT.XLS" is kept as typed.

I prefer checking the path over a filter-based approach because the filter does not change the name the user types. The same two mistakes exist in the feedback, business remind, process and return-to-visit controllers, so they all get the identical fix. Those other handlers do not print the stack trace as this one does, and I leave that as it is. Tests should cover several names: "report" becomes "report.xls", "report.xls" stays as is, and "report.XLS" stays as is. A name like "report.xlsx" should become "report.xlsx.xls".